In ApiMessageHandler, the reply-decoding branches store the value decoded from a channel reply in a local named `channelArg`. The name suggests an argument sent on the channel, not the result that came back, which misleads anyone reading the String?, Boolean and List<String> reply paths. The local should be named for what it is, the reply's output, with behavior unchanged.

Each of these reply handlers checks the incoming message and, on the success path, casts `message[0]` to the expected type before wrapping it with `Result.success`. The casts are `String?`, `Boolean`, and an unchecked `List<String>`. The result goes into a local called `channelArg`, but it is not an argument. It is the value the other side sent back. The comments around it describe the return side, such as `["abc"]` giving `success("abc")` and a non-Boolean throwing ClassCastException. So the variable name is the only thing that reads wrong. I'll rename it to `output` in all three places so every branch uses the same vocabulary.

This is a pure rename of a local. The casts, the `@Suppress("UNCHECKED_CAST")`, the ClassCastException behavior for wrong element types, and the `createConnectionError(channelName)` failure branch all stay as they are. Nothing outside these blocks refers to the local. I'm leaving any outgoing-argument locals elsewhere in the class named as they are. Tests covering the success, null and wrong-type cases should pass unchanged, and that is all a test needs to confirm.